The channel list fragment binds its views through a view-injection library, but it refers to that library only by short, unclear names. It implements two interfaces, holds a notifier, and its builder extends a base class, all named things like a_2, b_2, c_2 and d_2 under org.a.a, with single-letter methods. Nobody can tell what the interfaces mean, and it probably won't build against the published library. The fragment should name the library's real types and methods, keep exactly the same setup order, and match the sibling list and detail fragments.

Right now ChannelListFragment implements org.a.a.c.a_2 and org.a.a.c.b_2. It keeps a stateSaver of type org.a.a.c.c_2 and overrides a method named a(a_2 finder), which assigns refreshLayout, errorView, errorImage and the other views from R.id lookups. In onCreate it swaps stateSaver in through a static c_2.a. Then initComponents registers the fragment with another static c_2.a. After super.onCreate, the previous value goes back in. onViewCreated calls stateSaver.a(this) once super has run. ChannelListFragmentBuilder extends org.a.a.a.d_2. The overloaded a calls are the worst part: the same name does three unrelated jobs.

The roles are easy to read from how they are used, and they match the AndroidAnnotations view API. a_2 is the thing with findViewById, so it is HasViews. b_2 receives the view callback, so it is OnViewChangedListener. c_2 is OnViewChangedNotifier. Its static a(c_2) returns the old instance, which is replaceNotifier. Its static a(b_2) is registerOnViewChangedListener. Its instance a(a_2) is notifyViewChanged. The callback a(a_2) becomes onViewChanged(HasViews). d_2 is org.androidannotations.api.builder.FragmentBuilder. I am using fully qualified names rather than adding imports, so this file reads like the other generated fragments that I am converting the same way.

The important thing is not to change the ordering. The comments depend on it. The notifier is swapped in before initComponents and super.onCreate and put back after both. initComponents registers the listener first, and readArguments, component and dataManager still have to come before loadData. notifyViewChanged must stay after super.onViewCreated so that rootView is already set when the lookups run. I am keeping the casts to HasViews and OnViewChangedListener on the register and notify calls, because they pick between methods that used to share one name. One comment still says the lookups happen in a(). It now means onViewChanged, so I should update its wording as well.

Some things I am leaving alone and will check afterwards. The builder still overrides b(), and I need to see what that maps to on FragmentBuilder. It might be build(), in which case the override no longer matches anything. This file already uses ContextCompat.getColor, so nothing there needs to change. The sibling fragments, CompanyListFragment, BirthdaysFragment and OpportunityDetailFragment, get the same interface and notifier renames. Other generated fragments probably need them too.

For tests: the fragment should compile against the real AndroidAnnotations API. A fragment test should show that after onViewCreated, refreshLayout and errorView are non-null, which proves onViewChanged ran. It should also show that the notifier that was current before onCreate is current again afterwards.